In the course video download list, a row can show or act on another video's download state. When no download tasks are stored, a recycled row keeps the task from whatever video it showed before. Each row should reflect only its own video's download. If no matching task exists, the row should show no download state.

Today the adapter's convert method resets the row's text color and sets the progress bar to 0. It calls helper.bind(item) only when values is non-empty. Otherwise helper.task, and probably the holder's tag, stay as an earlier bind of this recycled holder left them. The click handler reads helper.task.progress and guards against the stale task by comparing the task's classroom_id and id with the item's. That guard hides the symptom on click. It does nothing for anything else that reads the stale task or tag.

I'll clear the task and tag with setTask(null) and setTag(null) before the bind check, so only bind can set them again. That fixes the cause, instead of adding more id comparisons at every use. I need to check that setTask and setTag exist on the holder and accept null. I also need to check that the click path and the listener code handle a null helper.task without crashing. I'll keep the id comparison as a plain correctness check and update its comment. A test should recycle a holder from a row with a task into a row with no stored tasks and assert that task and tag are null.